Two onboarding problems. First, when a terms text contains only one of its link tags, for example just the privacy policy tag, tapping that link can run the wrong action and open the wrong page. Each link must open its own page whichever tags are present. Second, if the band connection drops during the connect step's scan, before the band has answered, the user is left stuck. Once the scan times out, Next should be usable again so they can retry, and no "device found" message should appear.

The clickable-span helper, replaceWithClickableSpanHtmlTag, takes the text and a list of tag-to-action pairs. I suspect it pairs the spans it finds with the actions by position, not by tag name. When both tags appear, the order happens to line up, which is why the existing terms check passes with two links. With only the second tag, the single span probably gets the first action. The fix is to look each action up by the tag it actually matched. Changing the order of the list would not fix it, because any missing tag shifts every action after it. My test builds a string with only a2, maps a1 and a2 to distinct actions, takes the one ClickableSpan, taps it, and expects "privacy". That check goes straight into the existing terms test.

For the connect step, I suspect a disconnect during the scan leaves state that neither re-enables Next nor reports failure properly. It may even be treated as success. I still need to trace the scan and connection callbacks in the onboarding connect fragment to see which path drops it. The test uses BandStandIn with answering off. It taps Next, lets 3 seconds pass, marks the band unreachable, then idles 13 seconds so the scan runs out. It then asserts that Next is enabled and that the last toast is not the device-found string. It deliberately does not pin the exact failure text.